The first parameter of setPrinterDensity has a different name in each PrinterInfoSetter implementation and in the interface: softwareVersion, address, deviceType, macName, and even density. Someone reading any of them cannot tell what to pass. Every signature and its doc should say the same thing, namely that the argument is the printer's hardware version.

In this class, setPrinterDensity takes a String called softwareVersion, and its Javadoc calls it 软件版本. The interface calls the same slot macName. D101PrinterSetter calls it address, and PrinterFirmwareSetter calls it deviceType. PrinterInfoSetterImpl2 calls the string density and the int densityType, which is the most misleading of the lot. What callers actually pass is the hardware version, so I'm settling on hardwareVersion everywhere, with 硬件版本 as the doc text here. Keeping softwareVersion would mix it up with the software version that setLabelType takes, so I'm not doing that.

In this class the change is only the name and the @param line. The -2..5 range check that returns -3 stays as it is. The interface Javadoc, D101PrinterSetter, PrinterFirmwareSetter and Impl2 need matching renames. In Impl2 the int also becomes density, and its range check and send call must use the renamed variable. Since behaviour shouldn't change, existing tests should be enough. It's worth checking that the out-of-range density inputs still return -3 after the renames.